Several query helpers take the result of a database call, store it in a local variable and then return that variable. This adds noise across the utility classes. The aim is to return the query results directly, making the helpers easier to read, with the same behaviour for callers.

In VAPRVouUtil, getVAPVouListByVouId and getVARVouListByVouId each build a DbSvr, run a single parameterised select on tx_paymentvoucher or tx_receivingvoucher filtered by cvouguid, put the List<Map> from getListResult into a local named list, and return it. Nothing reads that local in between, so it only adds noise. I'll return the getListResult call directly. The SQL, the parameters and the null accountID passed to getDbService all stay the same, so callers get exactly the same object back, null included if getListResult can return null.

The same pattern shows up in PzBudgetUtil, AssistDataUtil, VouQueryManager and Util, so I'm cleaning those up together. Some of them first assign a new ArrayList or HashMap to the local and then overwrite it, so that throwaway allocation also goes away. If any unused java.util imports are left after that, they probably need removing. No test should notice a difference.